Lists that use the ListEntry kind of the country diff callback do not refresh when an entry's details change while its key stays the same, so users see stale rows. Any changed field in a ListEntry should cause the row to rebind.

In CountryDiffCallback, areContentsTheSame for kind 3 compares only the key of the old and new ListEntry. Keys are identity, so two entries with the same key always count as having the same contents. DiffUtil then never flags a changed row and never rebinds it, even when other ListEntry fields change. The doc comment on the method already notes this for kind 3. Kind 2 already compares whole WalletModel objects with ==, so I follow that pattern and compare the two ListEntry objects directly.

This only gives a field-by-field check if ListEntry has a structural equals, most likely as a data class. I still need to confirm that. If it falls back to reference equality, every rebuilt entry will count as changed, which costs work but never leaves a row stale. areItemsTheSame should keep using the key. I'll also rewrite the kind 3 part of the comment. A test should check that two entries with the same key but a different field are reported as different contents, and that equal entries are reported as the same.